Several GlobalState fields that the quote screens and menu controls depend on have opaque names: bitmapE, bitmapF, bitmapG, bitmapH, bitmapV and intPairs. Readers cannot tell which is the main-menu background and which holds the menu item ids. Rename them to descriptive names everywhere, with no change in behaviour.

In KlineScreen, the bottom menu height is bitmapE's height plus one. That field is really the scaled mainmenu_bg image, as loadQuoteBitmaps in MinuteScreen shows. The MenuCtrl bar is only built when intPairs is non-null, and intPairs is the per-menu-type vector of item id arrays. The names hide these roles. I'm renaming bitmapE to mainMenuBgBitmap, bitmapF to subMenuBgBitmap, bitmapG to mainMenuDownBitmap, bitmapH to subMenuDownBitmap, bitmapV to minuteBgBitmap and intPairs to menuIds. This is a straight rename rather than new getters, so every read keeps the same value and null check.

The declarations in GlobalState have to change along with every user: MinuteScreen, MenuCtrl, MenuPanel and any other reader, which I still need to search for. bitmapK and bitmapL keep their names for now. Since behaviour must not move, the checks that matter are a clean compile with no leftover old references, and the same layout on both screens. The menu rect at screenHeight minus menuHeight and the HK menu types 8 and 9 should look unchanged.